The ICY stream metadata class implements an opaque interface and sets a field on an unclear builder type. That means the player library never actually receives the stream title. It should plug into the media3 metadata pipeline so that the current track title from an internet radio stream reaches the player's media metadata.

Today IcyMetadata implements MetadataApplier from j0 and, in applyTo, writes its title directly into a public title field on a MetadataBuilder. Its title, url and rawMetadata fields stay as they are. The doc comment already promises that only a non-null title goes to the builder, and that url and rawMetadata never do. The problem is the type it hooks into. media3 only calls populateMediaMetadata on Metadata.Entry instances when it builds MediaMetadata. So as things stand, the title probably never reaches the player. I could write an adapter around the old interface, but implementing Metadata.Entry directly is simpler and matches what the library expects.

The behaviour should stay the same. A null title leaves the builder untouched, and a present title goes through MediaMetadata.Builder.setTitle instead of a field assignment. I still need to check where else MetadataApplier and MetadataBuilder are used, and whether IcyMetadata has to provide other Entry methods. A test should check that a titled entry sets the title on the built MediaMetadata and that a null title leaves it unset.